Our URI helpers build and parse coil `Uri` values by reaching into coil's internal constructor. That needs a file-wide suppression of visibility errors, and it relies on a hand-written parser and percent-decoder that we maintain ourselves. This can break on any coil update, and the decoder mishandles some input. Building a `file:` URI and parsing a string into scheme, authority, path, query and fragment, with percent-decoding and our configured separator, should work through coil's public API. The results should not change, including a `file:` URI with no path.

Today the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the only reason `fileUri` can call coil's seven-argument `Uri` constructor directly. `fileUri` assembles the "file:" data string by hand, appends the path only when it is non-null, and passes `Constants.UriSeparator`, the scheme, and the path. `parseUri` is a full hand-rolled tokenizer. It first replaces a custom separator with "/", then scans for '#', ':', '/' and '?' to find the start of each part. It cuts the string with a chain of `minOf` bounds, percent-decodes each part through `percentDecode` into one shared `ByteArray`, and feeds the results back into the same internal constructor.

The real problem is the dependency on coil internals. Any coil release can rename or reshape that constructor, and the suppression would hide the breakage until it reaches the compiler or runtime. Coil already exposes a public factory that takes named scheme, path and separator arguments. It also has a public `String.toUri(separator)` that splits a URI into the same five parts and decodes them. With both available, there is no reason to keep our own copy.

I'm not keeping the hand-written parser, because it has fragile corners that I'd rather not own. The "://" check indexes `uri` while every other check uses `formattedUri`. The path-only branch after ':' runs only when no separator replacement happened. `percentDecode` copies unescaped characters with `raw[i].code.toByte()`, which truncates any character above one byte, and then builds the result with `String(ba, 0, p)`. It also depends on a buffer sized `maxPartLength - 2` being large enough, which only its comment argues for. I considered fixing these one by one, but that still leaves us maintaining a URI parser next to one coil already ships. So `parseUri` becomes a one-line delegation to `uri.toUri(Constants.UriSeparator)`, and `fileUri` becomes a call to the public factory. The "file:" with null path behaviour stays documented in a comment.

There is one more thing to handle. `parseUri(uri: String)` and the extension `String.parseUri()` both compile to a static `parseUri(String)` on the same file class, so their JVM signatures collide. I'll give the extension `@JvmName("parseUriOf")`. Kotlin callers are unaffected. Any Java caller that reached the extension by its JVM name probably needs a look. `percentDecode` goes away entirely and it was public, so I still need to search for other callers before removing it. Once nothing touches coil internals, the suppression annotation can go.

For edge cases, I need to confirm that coil's factory produces the bare "file:" data and a null path when given a null path. I also want to check how `toUri` treats strings without a scheme, a lone "scheme:path", a '%' not followed by two hex digits (the old code kept those literally, except a '+' or '-' followed by one hex digit, which `toInt(16)` parses), and a separator other than "/". The old code replaced that separator with "/" inside the stored data. I'm not certain coil keeps the data string in exactly the same form, so the tests should decide that rather than my assumption.

The tests should cover these cases. `fileUri(null)` and `fileUri("/a/b")` should give the expected scheme, path, separator and string form. `parseUri` on "scheme://host/path?q=1#frag" should yield each part. Percent-escapes should decode in every part, including multi-byte UTF-8 sequences. Malformed escapes should survive literally. A path-only input and a relative path should parse correctly, and parsing should respect the configured separator. `String.parseUri()` should return the same value as `parseUri(String)`.